The member role endpoints act on any role ID passed in, whichever node it belongs to. A user logged in under one node can read another node's role and its permission tree, and can save its permissions, edit its name and introduction, or delete it. Each of these operations should refuse a role that is missing or not owned by the caller's node, with a normal failure response. Two smaller problems should be fixed too. One listing endpoint swallows exceptions and returns no failure flag. The permission-tree response reports success even when the self-media category tree could not be built.

Today, the role-detail lookup, the permission save and the role edit branch each call memberRoleService.findById(roleId) and go straight to work on the result, and the delete calls memberRoleService.deleteMemberRole(roleId) directly. Nothing compares the role's nodeCode with the node of the logged-in user. The caller is already known from the JWT: the save/edit method resolves a user and uses user.getNodeCode(), and the class holds tokenHeader, jwtTokenUtil and userDetailsService for that purpose. The ownership check is simply missing. A null role also fails badly, because role.getPower() or memberRole.setModificationTime would throw before any response is built.

I want one small private helper, belongsToCurrentNode(MemberRole), for the methods that do not resolve the user themselves. It reads the current request from RequestContextHolder, strips the "Bearer " prefix from the tokenHeader value with substring(7), loads the JwtUser, and returns true only when the role is non-null, the user's nodeCode is non-null, and the two codes match. Taking the request from RequestContextHolder keeps these endpoints' signatures unchanged. The other option is to add an HttpServletRequest parameter to each method, which means more edits and more room for mistakes. The save/edit method already has user in scope, so there I compare user.getNodeCode() against role.getNodeCode() inline after the null check. That skips a second token parse. In that method a null user nodeCode would throw where the helper returns false, so it is probably worth a look whether that can happen there.

Each guard answers in the shape its endpoint already uses. The role-detail endpoint uses suc: 0 with "获取失败". The permission save uses result: false with "保存失败". The edit branch uses result: false, id: 0 and "操作失败". The delete uses result: false with "操作失败". Only the edit branch of the save method is guarded, because a new role is built by the server and has no existing owner to check. In the delete I run findById before deleteMemberRole, which costs one extra query and seems acceptable. If the tokenHeader value is missing or shorter than seven characters, substring will throw. Most methods wrap their work in try/catch, and I still need to confirm that every guarded call sits inside one.

Two other fixes fit here. The catch block in the listing method that returns result only prints the stack trace, so a client sees an empty object. It should put suc: 0 and "获取失败" so failures are visible. The permission-tree builder checks specialClassifyTreeJSON and channelTreeJSON for null but ignores selfMediaCategoryTreeJSON, which getSelfMediaCategoryTreeJSON probably returns as null on failure. That check belongs in the same condition.

Tests should cover each guarded endpoint three ways: a role from the caller's own node, which should behave as before; a role from a different node, which should get the failure response and leave the role unchanged or undeleted; and an unknown ID, which should fail without a NullPointerException. One more test should stub the self-media tree to null and confirm that result is false.